Tapping a film in the category tab's grid does nothing today. Films are watched from source sites, so a tap should open search for that film by name, the same way the home tab behaves. The category grid becomes a dead end otherwise.

In HomeCategoryFragment, rvContentVideo gets a three-column GridLayoutManager and filmAdapter, but the adapter has no click listener. Tapping a poster is ignored. The home tab probably already sends a tapped film to SearchActivity with a "search_keywords" extra. I want the same behaviour here rather than a separate detail screen, because playback comes from source sites and search is how a user reaches them. So I set an item click listener on filmAdapter. It reads filmAdapter.items[position].name and starts SearchActivity with that name under "search_keywords". Using the same key keeps SearchActivity unchanged.

The test in MainTabsTest should open tab 1 ("Player_Tool") and wait until the grid holds two items. It then clicks position 1, not 0, so that an off-by-one in position lookup would fail. It checks that the next started activity is SearchActivity and that the keyword is "星际远航2".